The tagging experiment's sort-order enum and config builder no longer live inside the tagging config class; they are now standalone types in the same package. The quick experiment still refers to them as nested members, so it no longer compiles against the new config. It needs to build its config with the standalone types while parsing the experiment parameters exactly as it does now, including the handling of the "sort_by" value.

Today the experiment keeps a static ImmutableMap from the "sort_by" strings to the nested TaggingFeatureConfig.SortBy values: "communication_rank", "tagging_rank", and the empty string mapped to DEFAULT. It reads "sort_by" with an empty default and looks it up in that map. It then creates a nested TaggingFeatureConfig.Builder and sets the min-chars values, the sort order and the other flags. TaggingFeatureConfig is now a plain class with a @Nullable sortBy field. The enum and the builder are top-level classes named TaggingFeatureConfig$SortBy and TaggingFeatureConfig$Builder. The dollar-sign naming is unusual and I am not sure of the reason for it, but those are the types that exist, so the nested references no longer resolve. Restructuring the config back into nested members would touch every other user of the new classes. Pointing this class at the top-level types is the smaller and more consistent fix.

Only the type references move: the map's value type, the local sortBy variable, and the builder construction. The lookup behaviour stays as it is. An absent or empty "sort_by" still gives DEFAULT. Any unknown string still gives null from get(), and that null goes to setSortBy, which matches the field now being marked @Nullable. The builder's build() calls the package-private TaggingFeatureConfig constructor, which works because both classes share the package. Other callers that still use the nested names need a look too. A test should check the string-to-enum mapping for each known value, the empty and absent cases, an unknown value giving a null sortBy, and that the min-chars values, showSearchResults and showGroupMembers reach the built config unchanged.